The menu and popup code reach the same two shared entry points under different names: the network manager's cached-packet lookup, and the screen's "select item 0" action, which is showTab here and switchTo elsewhere. Callers should use one consistent API, so the entry points are easy to find and change.

This menu item reads the UserProfile for id 6 through NetworkManager.getProtocol in its constructor. Its comment says that packet must already be cached, and it then reads profile.wood. onSelect calls showTab(0) on the current screen, while PromptDialog does the same job through switchTo(0). The lookup and the selection are the same operations everywhere; only the names drift. I'm standardising callers on createRequest for the lookup and onItemSelected for the screen action, rather than keeping aliases. Aliases would let the drift continue.

The rename has to reach every caller at once: the pages, popups, adapters, RefreshCallback, ClockTextView and the rest. Any other calls to getProtocol, showTab or switchTo still need a look. Callers like CityPage still describe the result as the cached packet, so I expect the lookup to return what it did before. I should confirm that for id 6, because this constructor dereferences the result without a null check. A test should check that constructing the item still reads wood from the cached profile. It should also check that onSelect selects index 0 on the screen and sends no network request.